The listener that reacts to the consent-category fetch is written against wrapper types and one-letter methods whose meaning is unclear. It is hard to tell that it is a task completion listener, which outcome checks it makes, or where the Adobe and Airship category ids come from. I want it expressed against the standard task completion and remote-config APIs, matching how the in-app review listener is being reworked. Behaviour must stay the same. On success it stores both trimmed ids and resumes the continuation with true. On failure it leaves the stored ids alone and resumes with false.

Today ConsentCategoryFetchListener implements Jf.e_2 and receives a Jf.k_2 in b(). It calls o() to decide success and reads "consent_category_adobe" and "consent_category_airship" through Nh.a_2.a().c(...), passing each through Pl.y_2.K. It logs both values and writes them into repository.appData.preferences, then resumes the continuation with TRUE. On failure it calls j() and discards the result, logs "Consent category fetch failed", and resumes with FALSE. The logic is fine. The problem is that none of those names say what they do, and the review listener is moving to the real OnCompleteListener and Task types, so this class should follow.

I make the class implement OnCompleteListener<TResult> and rename b to onComplete(Task<TResult>). Success becomes isSuccessful(), and the failure branch calls getException() while still discarding it, as today. The ids come from FirebaseRemoteConfig.getInstance().getString(key), passed through Kotlin's StringsKt.trim and then toString(). I am assuming Pl.y_2.K was that trim; that is probably right given how it is used, but it is the one place where behaviour could shift, so I want a test to pin it. I widen the continuation field and constructor parameter from SafeContinuation to Continuation. The class only calls resumeWith, so nothing here needs the narrower type. The code that builds this listener and attaches it to the fetch task still needs a look, to make sure it passes a compatible continuation and registers the listener through the standard call.

A test should drive onComplete with a successful task whose remote values carry surrounding whitespace. It should assert that the trimmed strings reach preferences and that the continuation resumes with TRUE. A second test should use a failed task and assert that preferences are unchanged and the continuation resumes with FALSE.